The shared list adapter base now calls `bindItem` rather than `convert` to fill each row. RecommendGoodsAdapter still overrides `convert`, so it no longer matches the base. Its product image view in the item layout is also now exposed on the binding under a different name. The recommended-goods row should compile and still bind its image, params and prices as before.

RecommendGoodsAdapter fills each row in `convert`. It takes the data binding via `DataBindingUtil.getBinding` with a non-null assertion, sets the item width to 40% of the screen width, loads `etaoProduct.imgPath` into `binding.productImage`, and formats the params and price strings. The per-item hook of the base adapter is probably renamed to `bindItem`, since the sibling adapters (ProductDetailAdapter2, InternationalProductAdapter, CouponProductAdapter, PreSaleOrderAdapter) all switch their override to that name with the same parameters. Keeping `convert` here would leave an override with nothing to override. The image target has to follow the binding's generated field, which is now `ivGoods`. That points to the view id in the item layout having changed.

The fix is narrow. I rename the override and point `ImageLoader2.loadImage` at `binding.ivGoods`. The width sizing, margins and string formatting stay as they are. I should confirm that the item layout still inflates through data binding, because the `!!` throws otherwise, and that no other caller relies on `productImage`. A test should bind a row and check that the image request targets the renamed view and the width is computed the same way.